The copy action still relies on the old view API, with DiagramGraph and its edge list. The active view is now a ViewGraph, so copying the selected edges with their end nodes needs to work against it. The paste location should still come from the bounding box of the selection.

Today CopyAction.actionPerformed fetches the active view as a DiagramGraph and asks it for getSelectedEdges(), which returns an EdgeList. It passes that list to copySelection, calls reset() so the list can be walked again, and then computes the bounding box with BoundsCalculator. The controller now hands out a ViewGraph, and its copySelection takes an EdgeCursor. The old types no longer fit, so the action needs the ViewGraph and its selectedEdges() cursor.

Keeping one cursor still works. copySelection walks it from its current position on, so after the copy I rewind it with toFirst() before giving it to BoundsCalculator. The alternative is asking the view for a fresh cursor, but toFirst() keeps the two uses on the same selection. I still need to check that BoundsCalculator.getBounds accepts a ViewGraph and an EdgeCursor. A test should copy the selected edges, paste them into a second graph, and check that the pasted positions are shifted by the paste offset. That confirms the rewind makes the bounds cover every selected edge.